Screen tests wait for a screen's pending requests in two different ways, each kept in its own support class and each keyed to the loading dialog. One of them can report "done" too early. All screen tests should share one dependable way to wait until a screen has settled.

Today ProjectTestSupport.answered() looks only at ShadowDialog.getLatestDialog(). It treats the screen as answered when that dialog is not a PanelGroup, or is no longer showing. If something else opened after the loading PanelGroup, such as an alert, the wait ends while the request is still running. ScreenSupport.loaded() checks every shown dialog for a showing PanelGroup. That is stricter, but it is a second copy of the same idea. Both rely on the progress dialog as the signal that work is finished, which breaks if a screen stops showing it.

I'll delete both helpers and have LiasoningActivityTest, CommissioningActivityTest, MediaCaptureTest and AddCommercialProductActivityTest call UiActions.settle() at the same points. That means dropping the static import of loaded. I still need to check that settle() also covers the moment a request is answered. The existing assertions that run after opening a screen, picking a category, or adding a document should pin down that the wait does not end early.